Some local variable names in DelayedActionTask mislead the reader. In the rollout-building loop, the ParameterHandler is called "snapshot" and the RolloutBuilder is called "restConfig", though neither is a snapshot or a REST configuration. In startDrag, the locals use an "m" prefix ("mDownX", "mDownY", "mDragItem") as if they were member fields, and the coordinates are named for a down event when they come from DragListView's touchX and touchY. I want these names to say what the values are, so the code reads correctly and nobody mistakes locals for fields. Behaviour must not change.

This is a readability cleanup, and behaviour must not change. In the rollout loop, the code takes the first key from paramKeys, defaulting to "" when the array is empty. It casts target to ParameterHandler, reads the value, and fills a RolloutBuilder field by field. The builder gets the rollout id, the variant id, the parameter key and value, and the fetch time, then setFlags is OR-ed with 1 and build() is called. The result goes into rollouts. The trouble is that the handler is called "snapshot" and the builder "restConfig". Both names suggest a different kind of object, so I'm renaming them "handler" and "builder".

In startDrag, the touch coordinates are read from DragListView.touchX and touchY into locals named mDownX and mDownY. The list's dragItem is held in a local named mDragItem. The "m" prefix is the usual member-field convention, so a reader of the long body could think these are fields on DelayedActionTask. I'm naming them touchX, touchY and dragItem, to match the fields they come from. A local named touchX next to ((DragListView) target).touchX could look confusing. But the field is always reached through the cast expression, so nothing is shadowed and there's no ambiguity.

Another option is to pull the builder code into a helper, or to cache the DragListView cast once. I'm not doing either. The aim is names only, and changing structure would make behaviour harder to check. So I'm leaving all logic alone. That covers the null checks that throw NullPointerException with "Null rolloutId", "Null variantId" and "Null parameterKey", and the setFlags bit. It also covers the centre maths and the 250 ms DecelerateInterpolator animation. One thing I must not touch is the string literals "AnimationDx" and "AnimationDY" given to PropertyValuesHolder. The comment says ObjectAnimator finds the setters by those names, so they aren't identifiers to rename. Only the Java variable passed as the target object and used for the start values changes.

I also need to check that each new name is free in its scope. In the rollout loop, "handler" and "builder" must not clash with anything declared earlier in that method. In startDrag, "dragItem" must not clash with other locals. It reads list.dragItem through the qualifier, so a local of the same name is fine. The method already uses "list", "position", "bitmap", "canvas" and "animator", so I see no clash there, though I'll check the full method bodies before compiling. The comments near these lines describe behaviour and don't mention the old names, so they can stay as they are.

The same kind of cleanup is happening in the related files. Examples are owner for f in LinkTextWatcher, position and id for i in LinkInputFragment, name in NamedThreadFactory, equal and oldValue in the map entry class, and target, payload and kind in the LinkActionListener constructor. This class should follow the same habit: names that state the role, with no field prefixes on locals.

Since the logic isn't changing, the useful tests are regression checks rather than new behaviour. For the rollout path, a rollout with a given rolloutId, variantId and a paramKeys array should produce an assignment with the handler's value for the first key. An empty key array should still give "" as the parameter key. For startDrag, with snapToTouch on, the item should move to the touch point and animate its offset back to zero. With it off, the offset should equal the centre minus the touch coordinates. If the positions match before and after, the renames are safe.